On the settings screen, the language row and the support/settings row each open a bottom sheet, but nothing guarantees that only one sheet is open at a time or that dismissing clears it. Users could end up with stacked or stuck sheets. The screen should show at most one sheet, and dismissing should close it.

Right now each row on the settings screen probably drives its own sheet visibility separately, so opening one does not close another and dismissal has to be tracked in several places. I want the SettingsViewModel to hold a single observable sheet state, a SheetKind with None, Language and Settings, exposed as `sheet`. Then onLanguageClick and onSupportClick each replace the current value, and dismissSheet sets it back to None. One enum value makes "two sheets at once" unrepresentable, which is cleaner than a pair of booleans that have to be kept mutually exclusive. The composable side still needs a look so it renders from this single state.

The test pins down the behaviour in the SettingsThemeTest class, using the view model from the started activity. The state starts at None. A language click gives Language. A support click made while Language is open switches straight to Settings rather than stacking. Dismissing returns to None.